When a logged-in user switches to the personal map scope and turns off importing the public map data, public markers that were loaded earlier, such as "1号楼", should no longer appear on the map. Only the user's own data should show. The settings sheet's location icon option should also be covered.

MapJobsTest already drives the settings sheet. It turns off rotate gestures, restores them, and resets the scope to 公共地图 and the style to 标准, because DataStore keeps one store per process and settings leak between tests. I want a J26 test that pins the personal-scope behaviour. It starts the app, locates, taps "1号楼" so that marker is known to be loaded, signs in, then opens 设置 and picks 个人地图. Next it finds the row "导入公共地图数据" by text and taps its switch at x 477 to turn it off. After an idle, MapWorld.marker("1号楼") must be null. This is the part that would catch stale public markers surviving the scope change.

The test then restores the defaults by tapping the switch back on and returning to 公共地图, and ends with a settle idle. That keeps the rotate-gesture test and any later tests independent of it. In the existing test I also add a check that the sheet shows "定位图标" and "默认定位图标" while it is open. The app-side filtering behind both checks probably lives in the map screen and still needs a look.